Translation lookups in the registration and lobby code go through two different entry points. Some calls use Localizer. Others use the verbose translateWithDefaults form, with explicit null arguments and a numeric mask. In the citizenship step every label, prompt, info dialog text and document error message still goes through Localizer. I want all of these lookups, in every affected screen, to use the single LobbyTranslations translate call. The same keys should give the same strings, so that translation behaviour is consistent and there is one place to maintain. Screen tracking that still uses Analytics2 should move to SessionTracker in the same pass.

Right now CitizenshipStep builds all of its user-facing text with Localizer.translate. That covers the second last name and community labels, and the document label, which picks between the TXTCLI_DNI and TXTWCL_CNP keys depending on DocumentInfoMapper.isSpanishMarket(). It also covers the lazily evaluated citizenship select prompt, the NIE label, the Romanian-only CNP help dialog, and the document error messages. Those messages come in two groups. One is the "already registered" text, made of a DNI, NIE or CNP sentence followed by two more sentences joined with single spaces. The other is the "cannot validate" messages. Elsewhere the codebase is moving to LobbyTranslations.translate, so this file is one of the stragglers that still depends on Localizer.

The need is consistency. Having two translation front doors means two sets of call conventions. Callers written against the defaulted-argument form also have to pass null placeholders and a magic mask number, which is easy to get wrong and hard to read. Sibling files such as FiscalCodeHolder, DateFormatValidator, GameButtonAdapter and TimeFormatter2 are being collapsed onto plain LobbyTranslations.translate calls in the same sweep. CommunityChoiceFragment is also switching its import from Localizer to LobbyTranslations.

In this file I'll make a straight substitution and nothing else. Keys, string concatenation order and the separators stay exactly as they are. The lazy wrapper around selectPrompt stays, so the prompt is still translated on first use rather than at construction. The market-based key choice for documentLabel also stays, and so does the Partner.RomanianLocale guard on the help dialog. I'm not going to refactor the StringBuilder error assembly or merge the "when" branches. That would widen the change beyond a mechanical migration and make review harder. Keeping it one-for-one also means any behaviour difference can only come from LobbyTranslations itself.

The main edge case is whether LobbyTranslations.translate returns the same result as Localizer.translate for a single-key call. That covers how a missing key is handled, because the error texts fall back to the CNP wording in the else branch and all three paths need to resolve. It probably does, since the other files treat it as the replacement for the defaulted form. Still, I should check its fallback behaviour before relying on it. Parameterised calls elsewhere, such as the re-entry countdown, pass extra arguments positionally, so the overloads with format arguments need a look too. None of the calls in this file take parameters, though.

Beyond this file, the imports need updating wherever Localizer was the only user. Here that probably means swapping the com.elmedor import the way CommunityChoiceFragment does. Other screens in the sweep also replace Analytics2.trackScreen with SessionTracker.trackScreen. Any remaining Localizer references across the project should be found, so that the old entry point can eventually be retired.

A test should pin down the exact output strings rather than the call path. With a stubbed translation table, the document label should resolve to the DNI key in the Spanish market and to the CNP key elsewhere. The "already registered" error for each NationalDocumentType should be the three translated sentences separated by single spaces. The "cannot validate" message should pick the right key per type, including the else case. The select prompt should not be looked up until it is first requested.